When the action plan screen is recreated, for example after a configuration change, it comes back without its content instead of on the screen the user was viewing. Users should return to the same action plan destination, with the navigation they had built up still intact.

The nav host in the layout has no graph of its own. `ActionPlanParentActivity` sets `R.navigation.actionplan_navigation` only inside the `savedInstanceState == null` branch, together with the start arguments taken from `ActionPlanParentActivityArgs`. On recreation that branch is skipped, so the `NavController` never gets a graph. As I understand it, the controller applies its restored back stack only once a graph is set. Without one, the saved state is probably never used and nothing is shown.

My fix is an else branch that calls `setGraph` with no arguments. That should make the controller restore the saved back stack, and each entry keeps its own arguments. I prefer this to declaring the graph in the layout. With the layout approach, the first `setGraph` would happen before the extras are read, and the start screen's arguments would come from a later call. I also update the comment to explain why the graph is set in both cases. A test should start the activity, move to a destination, recreate it, and check that the primary navigation fragment under `R.id.actionplan_fragment` is still that destination.